Every time the preference repository opens the "settings" store, it passes a bare 0 as the mode. That includes the LAN toggle, usage-data sharing, transport mode, and loading and saving the stored VPN servers. Readers have to know that 0 means private mode, and lint tools flag the literal. The same kind of unexplained literal shows up elsewhere in the codebase as well. I'd like these calls to state the intended mode by its platform name, with exactly the same runtime behaviour, so the code reads clearly and no stored preference or default changes.

Right now `PreferenceRepository` calls `application.getSharedPreferences("settings", 0)` in many places. These are the `settingsPrefs` getter, `isLanAllowed`, `setAllowLan`, `isUsageDataShared`, both accessors of `transportMode`, the server-loading code that parses a JSON string by key, and `saveServer`. Nothing is wrong with what happens at runtime. The only issue is readability. A literal 0 in the mode argument says nothing about intent, and a reader might wonder whether it was meant to be some other mode.

The fix is to replace each 0 with `Context.MODE_PRIVATE` and to add the `android.content.Context` import. `MODE_PRIVATE` is the platform constant whose value is 0, so the mode passed to the system is identical. The file name, the keys ("allow_lan", "share_usage_data", "transport_mode", the server keys) and the defaults (true for both booleans, null for strings) all stay exactly as they are. Existing users' stored data keeps being read from the same file.

I could also route all of these accessors through the existing `settingsPrefs` getter, which would remove the repetition entirely. That is a bigger refactor, though, and this change is only about naming the constant. Keeping each call site's shape unchanged makes review trivial, and consolidating can be done separately. The same cleanup is happening in another helper that passes raw 8 and 16 masks to `setSystemBarsAppearance`. Those become the `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS` constants, and their comments still mention the numbers. Other files may have similar literals, and they probably need a look too.

There are no edge cases beyond confirming the constant's value. The Kotlin property syntax and the `edit { }` blocks don't change. A test, if one is wanted, should pin down behaviour rather than spelling. Write "allow_lan" through `setAllowLan` and read it back via `isLanAllowed`. Check that a missing "transport_mode" still gives `ConnectionType.fromString(null)`. Round-trip a `VpnServer` through `saveServer` and the loader, and verify that passing null to `saveServer` removes the key so loading returns null.